The violation-lookup tests leave parts of the feature uncovered, and one of them is flaky. The pinyin-list lookup fails whenever the list fills in a moment after the screen opens. The car-limit test keeps one car more than needed to reach the "maximum cars" toast. Two behaviours have no test at all: a car whose city the lookup does not support, where the server's message should appear, and the violation list opened for one calendar day. I want these covered reliably so regressions in the violation screens get caught.

Right now sortList walks the decor view of the top activity once. It collects every ListView, scans each adapter for a SortModel whose name matches, and throws an AssertionError with host.screen() if none matches. Some of these pinyin lists, whether the screen's own or the one in its modal panel, probably fill their adapters after a background load or a post. A single pass can then run before the entries exist, and the test fails on timing rather than on behaviour.

The fix is to run the same search inside host.waitFor. Each try recollects the lists, because the panel may only be attached later, and the predicate is true once a matching list has been found. The lambda cannot assign a local, so a one-element array carries the result out. I leave the inner loops without a break. If two lists both hold the name, the last one scanned wins, which is acceptable for these tests. I drop the explicit throw and rely on waitFor failing when the condition never becomes true. I should check that its failure message still gives enough context, since the old message included the screen dump. I also fix the misleading javadoc on sortList, which described entry names rather than the list, and I put a short note on entries saying it returns "letter:name" in shown order.

The drop-down test currently keeps eleven cars with keepCar before opening the violation screen. Later it expects the "您已达到添加查询车辆最大数量" toast and stays on Violation2Activity2. Ten kept cars is enough to hit that limit, probably counting the way the screen counts, so the loop should stop at 10. The name should state what the test pins, a ten-car limit plus the empty hint, rather than "own car and ten more". The rest of the test should keep passing unchanged. I should run it to confirm that ten really reaches the limit and that the empty-city hint assertions still hold.

I also need a case for a car whose city the lookup does not cover. I set the logged-in user's car cityCode in the fake server store to "999999" and open the violations screen. The test should pin three things. The toast is "暂不支持该城市的违章查询", the server's message. The hint under the plate starts with "京A12345在北京地区没有违章记录". The count view tv_vl_count is GONE. Using startsWith on the hint keeps the test tied to the visible phrase and not to whatever follows it.

The last case is QueryViolationListActivity started with a "day" extra. The places that pass it, the calendar day detail fragments and MessageFragment, cannot be reached in the app's flows, because they are orphans or live inside HomeActivity, which nothing starts. So I log in to home and start the activity directly with an Intent carrying the extra exactly as those callers do. I note this in the test's javadoc so nobody looks for a click path later.

For "2016-05-28" I await "共有 1 条违章记录" in tv_vl_count and expect the list to read "[北京市朝阳区建国路]". Then I go back and start it again with "2016-05-29", a day with no violations. I wait until rl_vl_not is shown and assert that lv_vl_list is GONE. Both days depend on the fake server's seeded violation data, so I should confirm those dates match what it returns.